The feedback screens look up their views and layouts by raw integer literals, such as a nine- or ten-digit number passed to findViewById or setContentView. Those numbers say nothing about which view they mean, and they stop matching the moment the resource table is regenerated. This is fragile and hard to review. The feedback detail screen, with its reply block, contact row, QQ and answer buttons and bottom line, should look up the same views by their named resource references, so the code reads clearly and keeps up with layout changes.

In this activity, initViews and onCreate find every view except content through hard-coded integers. The layout is a literal too, and so are the reply layout, the reply text, the contact layout and text, the QQ button, the answer button and the bottom divider. Each number is an aapt-assigned id, and nothing in the code ties it to a name. The numbers only work as long as the generated R table happens to give out the same values. The content lookup already uses R.id.content, so R is already in use here and only the literals need replacing.

I will swap each literal for its symbolic name. The ids are R.id.feedback_reply_layout, reply_area, feedback_contact_layout, feedback_contact_text, feedback_qq_button, feedback_answer_button and feedback_bottom_line, and the layout is R.layout.activity_feedback_detail. I could keep the numbers as named constants in the class, but that would not fix the coupling to a generated table. The real fix is to let the build resolve the names. The view behaviour stays the same. The reply block is visible only when status equals 1. The contact row is hidden when contact is null or empty. Later in initViews, the answer button and divider are hidden for system 100. A missing system extra still defaults to 100.

These names have to exist in the layout XML with the right view types. Otherwise the build breaks, or a cast fails at runtime. The sibling feedback activities and the item holders need the same treatment, plus an R import where it is missing. reply_area is now shared with other holders, so it is worth checking that it is a TextView in this layout. A test should open the activity with status 1 and with another status, and with an empty contact and a non-empty one, and check that the views appear and hide as before.